The chat-group-create fragment component still calls Dagger's runtime through the single-letter methods DoubleCheck.a and Provider.b. Those names do not match the library's public API, `DoubleCheck.provider` and `get`, so this component should use the real method names, like the other components.

In initialize, ChatGroupCreateFragmentComponent2 wraps the presenter factory with dagger.internal.DoubleCheck.a, then builds the members injector from that provider. getPresenter reads presenterProvider.b(). The single-letter names are unclear and do not fit what Dagger's DoubleCheck and Provider expose, which is provider() and get(). Sibling components such as ChatDetail, ChatGroupSet, ChatUserSet, LiveInHot and LivePreview are moving to those same names, so this component follows them. I don't add an adapter that keeps a() and b() around, because that would keep the unclear names alive.

The order stays as it is: the provider is assigned before ChatGroupCreateMembersInjector.create captures it, so the injector never sees null. This component calls no Preconditions method in the shown lines, so I leave that alone. It probably needs a check later. A test should confirm that getPresenter returns the same scoped instance on repeated calls, and the same instance the injector supplies to the fragment.